Several Robolectric test classes that start CarLinkService each carry their own copy of the code that clears app singletons left over from earlier tests. The copies have drifted: the Carplay tests reset less state than the others. Every test that starts the service should begin from the same clean state, defined in one place.

In this test's setup I mark UsbScanner.instance as unregistered, clear ModuleRegistry.registry, empty the EventManager "handlers" SparseArray through ReflectionHelpers, and null WifiApController.instance. I do this because the app keeps these across tests run in one process. The same four steps are pasted into AutoAppTest and MainActivityTest. CarplaySessionTest and CarplayScreenTest use a hand-rolled java.lang.reflect version that only clears the registry and the handlers. So those two keep a stale USB receiver registration and an AP controller from whichever test ran before, and results can depend on test order.

I'll move the four steps into one static reset method in a small helper class in com.valdetra.carlink, which is UsbScanner's package. All five setups will call it, and each drops its now-unused imports. A shared base class won't work, because AutoAppTest is already an abstract base and the others extend nothing in common. The Carplay tests will now also reset UsbScanner and WifiApController. That probably matters only if they relied on leftover state, which I should check by running them. The tests should show that the service starts cleanly whatever order the classes run in.